The app's wishlist counter and its shared API and network helpers live in a class that sits inside a third-party library's package and has unclear names. Screens, the wishlist calls and the tests all reach into it. The counter and helpers should belong to the app's own utility code, under readable names, so that badge and wishlist behaviour stays easy to follow and test. Behaviour must not change.

The shared wishlist count is a static int, `e_3`, on `com.google.common.util.concurrent.d`. `WishlistApi` raises it by one on a successful add and lowers it on a successful remove. `WishlistScreen` lowers it as well, `HomeScreenUpdated` sets it from the dashboard stats, and `refreshWishlistBadge` reads it. The same class supplies the API client (`O`) and the connectivity check (`f0`). I am moving these into `com.bralevex.davai.util.Helpers` as `wishlistCount`, `api` and `isNetworkConnected`, and updating every caller. Renaming the members in place would still leave app state inside a library package, so I am not doing that.

In this test I change the import and the three reads of the counter. The count is static and shared across tests, so the test records a baseline first and then checks relative values, and I keep it that way. It must still show that a heart tap on the sheet raises the count by exactly one and puts product 105 in the server wishlist. It must also show that removing from the page brings the count back to the baseline, shows "Removed from wishlist." and drops 105 from the server. `SearchTabsTest` resets the counter to 0 through the new name.